The settings screen builds the intents that open the Meizu app store pages with a hard-coded "android.intent.action.VIEW" string. It should use the framework's named constant instead, so the code reads clearly and matches the cleanup of magic values going on across the project.

In SettingsActivity, two preference handlers each build a view intent for an "mstore:" Uri and call startActivity. They catch ActivityNotFoundException and clear the mzstore flag when the store app is missing. Both pass the literal action string "android.intent.action.VIEW". That string is what Intent.ACTION_VIEW holds, so behaviour is already correct. The literal is still a magic value: a typo would compile and then fail silently at runtime, and it doesn't match the rest of the codebase. Elsewhere the same kind of cleanup is underway, for example Build.VERSION_CODES.JELLY_BEAN in place of 16, Context.MODE_PRIVATE in place of 0, ActionBar.DISPLAY_USE_LOGO, and Color.BLACK.

The fix is simply to swap in Intent.ACTION_VIEW at both call sites. Intent is already used here, so no new import is needed. The Uris, the try/catch, and the mzstore fallback all stay as they are. Since the constant's value is identical, runtime behaviour doesn't change. A test only needs to confirm that the resolved intent still has the view action and the same Uri, and that the fallback still triggers when no activity handles it.